The application helper `finishActivity1` has an unclear name that gives no hint of what it does. It closes only the first open activity of a given class, while others exist that close all of them. The name should state that behaviour so callers choose correctly, and every caller should keep working.

In `AiFaApplication`, `finishActivity1(Class<?>)` walks `activityStack` with an iterator. Its doc comment says it removes only the first activity of the given class, and that it removes it through the iterator before `finishActivity` tries to remove it again. The trailing "1" says none of that. A reader of `MyUtil` sees `finishActivity1(ActAccountManage.class)` in the account-lost dialog handlers, under the `second` flag, and can't tell whether every `ActAccountManage` instance is closed. I'm renaming it to `finishFirstActivity`. I'm not adding a parameter or merging it with another method, because the iteration logic is fine and this is purely about naming.

Nothing else changes in how it works. Since it's a rename of a public method, every call site must move at the same time or the build breaks. Besides the two in `MyUtil`, that means `ActLogoutAccount`, `ActLogin`, `BaseLoginActivity`, `ActBindPhoneNumber`, `HttpUtil` and `ActBindStatePage`. A test could check that with two instances of one class on the stack, only the first is finished.